When the browser starts cold and is handed a search intent, the query goes to Google even if the user picked a different default search engine in settings. Later launches through onNewIntent use the right engine. A cold-start search should also respect the user's choice.

At present, defaultSearch is refreshed from SearchEngine.fromSettings().rawValue only in onResume. On a cold start, onCreate calls activateIntent(this.intent) before onResume has run, so whatever activateIntent resolves from the intent sees the initial Google value and not the stored preference. The existing comment in onResume already admits this. Probably the search URL gets built from defaultSearch at that point, even though the navigator is only acted on later. I could move the whole URL-building step into onResume, but that reshapes the intent flow. It is simpler to also read the setting in onCreate just before activateIntent and keep the refresh in onResume so changes made while paused are still picked up.

The onResume comment needs rewording so it no longer describes the old Google fallback. A test should cold-start the activity with a search intent while a non-Google engine is configured. It should assert that the resulting search uses that engine. It should also check that onNewIntent still follows a setting changed between resumes.